In the particle emitter's spawn code, the local variable names misdescribe what they hold. The countdown stored at the first two slots is called `ps`, and the maximum point size is called `speed`. Readers misread the per-particle layout, so the names should say what each value means.

The spawn routine draws a value from 1 to 4 and writes it into the first two slots of the particle's vertex data. The update logic counts this value down and respawns the particle when it runs out, so it is a lifetime countdown, yet it is named `ps`. The next value is `(nextInt(3) + 2) * AppConfig.getBaseSize() / 40`, and the existing comment already calls it the maximum point size. It goes into the slot after the growing size, which starts at 0, but it is named `speed`. Nothing about it is a speed, which makes the layout confusing. I'll rename the two locals to `life` and `maxSize`. Values, ordering and writes stay exactly the same.

The other spawn/update path in the same class uses the cryptic names `f` and `kind`. I'm renaming those to `offset` and `life` at the same time so both paths read consistently. This is a pure rename, so behaviour must not change. A test could check that the vertex data for a seeded spawn is identical before and after. The odd `if (random)` branch, which writes 0 either way, is left alone because it is outside the scope of a naming cleanup.